The deviation screen in the guidance UI still calls its map panel and its "Leggi l'avviso originale" link button through the old helper-holder objects. Those composables have moved to top-level functions, so the screen no longer lines up with where they now live. Update the screen to call them at their new homes without changing what it displays.

Today DeviationScreenLambda draws its main content through UiHelpersKt.MapPanel, passing model, actions, settings and further arguments. It draws the "Leggi l'avviso originale" button through CommonComposablesKt.LinkButton, passing the text, the openLink callback cast to Function0, and linkModifier. Both calls go through file-facade holder classes. Since the composables now live as top-level functions, the fix is to import RouteScreen from app.ui.compose3 and call it with the same arguments MapPanel got. LinkButton becomes a plain call, probably resolved through one of the existing wildcard imports, which I still need to check. Keeping the argument lists identical keeps the change mechanical. It also avoids altering behaviour, as long as RouteScreen's parameter order really matches MapPanel's. That is what I most need to confirm.

The screen also reads guidance data, so I import the top-level accessors loadStates, matchRatio, strade, userGuides and wikilocTracks from app.guidance. I also import d3.a, whose meaning is unclear. Other call sites of UiHelpersKt or CommonComposablesKt probably need the same update. A test should pin down that the screen still renders the route panel and the link button, and that tapping the button still fires openLink.